In the friend list, contacts whose names do not start with a Latin letter (digits, symbols, or other characters whose first-spell is not A–Z) each end up under their own odd header, and the side letter index cannot jump to them. They should be grouped together under a single "#" section that the index can also reach.

Right now the letter index is built by looping a char from a start letter and adding each as a string, so it only holds the alphabet letters. When grouping friends, the code takes the result of converterToFirstSpell, cuts it to its first character, and uses that as the key into map. Any first character outside A–Z, such as a digit or punctuation, becomes its own group key that the index has no entry for. I want one catch-all bucket: after truncating, if the spell does not match a single uppercase letter, I set it to "#", and I add "#" to the end of letters so the index shows it.

I compare against uppercase only, which assumes converterToFirstSpell returns uppercase; that still needs a look. The existing null check guards the substring but not my match call, so a null spell would throw. Also, the order of groups in the list probably follows map or a sort somewhere else, and "#" should land last. Tests should check that digit- and symbol-prefixed names fall under "#" and letter names are unchanged.